Several Robolectric tests open the search screen by clicking the nav menu entry, waiting for a started activity, and then starting it. Each test repeats these steps by hand, and some never check the wait's result. A missing screen then surfaces later as a confusing failure. One shared step that fails clearly is wanted.

Today each search test clicks `R.id.nav_menu_search` on the home activity, calls `TestSession.await` on `shadowOf(app).peekNextStartedActivity() != null` with 5000 ms, and then `TestSession.startNext(app)`. AddToWatchlistsTest, ContractSearchTest and ImpactSearchTest wrap the await in `assertTrue`. ContractSearchFilterTest and ContractSearchQuickAddTest ignore its boolean. If the click launches nothing there, `startNext` runs anyway and the failure shows up in a confusing place. The copies have already drifted, so a shared helper is better than patching each call site.

I'll add a helper on `TestSession` that takes the current activity and a menu entry id. It clicks the entry, waits the same 5000 ms, throws an `AssertionError` saying the entry opened nothing if the wait fails, and returns `startNext(app)`. Returning `Activity` keeps it general, and callers cast to `QueryContractActivity`, `ImpactQueryContractActivity` or `FragmentActivity` as needed. All five tests switch to it. Their later `app` locals may become unused, which I should check. The existing tests cover the success path. A test should also confirm that a click that starts nothing fails with that message rather than a later null error.